The home reward pitch cadence still reads the session count and available gems through `AlarmScheduler2`, an unclear holdover accessor. The ads code is moving to the `SelriVioSDK` instance for these lookups. This file should read the same values from there, so the pitch behaves the same and the ads code uses one access point.

Today `shouldShowAndMark` pulls `sessionCount()` from `AlarmScheduler2.instance().getClientCallback()` and gems from `AlarmScheduler2.instance().getAvailableGems()`. It then weighs both against the remote config and the pref-backed ignored and rest-start counters. Other ad files are switching their lookups of app context, client callback, remove-ads state and scopes to `SelriVioSDK.getInstance()`. So this file should follow. Otherwise the cadence keeps depending on an accessor the rest of the ads code is leaving.

The swap is one to one: `SelriVioSDK.getInstance().clientCallback.sessionCount()` and `SelriVioSDK.getInstance().getAvailableGems().toLong()`. I swap the import and leave the pref and policy logic untouched. I should check that `SelriVioSDK.getAvailableGems()` returns the same number the old call did, and that the instance is set up before this runs. A test should fix the session and gem values and check that the show/ignore decision is unchanged.